The tests for the ad and consent plug-in each build the same game scene by hand. They start a fresh game Activity, store the user's vendor consent, configure AdColony and Chartboost, optionally set a debug EEA geography, and request ad privacy. Both AdManagerTest and ConsentManagerTest repeat this sequence in their own helpers, with small differences in how they do it. I want one shared way to bring the game up to the point of having asked for consent, so the tests match and stay in step when the start-up order changes.

Today UnityHost.start resets the ConsentManager and AdManager singletons through their _share fields. It then builds a Robolectric Activity, sets it as UnityPlayer.currentActivity, resets the consent information, and returns the Activity. Each caller then does the rest. giveVendorConsent writes IABTCF_VendorConsents into the default shared preferences, and configureAds adds the rewarded zone and configures both networks. The caller then sets ConsentDebugIsEU and calls RequestAdPrivacy. AdManagerTest.setUpAds always passes a boolean for the geography. ConsentManagerTest.requestConsent accepts a nullable Boolean and skips the debug call when it is null. The two copies are already drifting apart.

I plan to replace start and configureAds with a single askConsent(Boolean debugAsEU, String vendorConsents) that runs the whole sequence in the order games use. The consent string has to be stored before RequestAdPrivacy reads it. Ad configuration also comes before the request, so privacy can reach each network. I keep the nullable Boolean so ConsentManagerTest can still cover the "no debug geography" case. askConsent returns the Activity because ConsentManagerTest keeps it. giveVendorConsent stays public, since other tests may still call it; that needs a look. Callers can now reach the adapters through AdManager.Share(), because askConsent rebuilds the singleton each time.

AdManagerTest loses setUpAds and its Activity import. Each test calls askConsent and then reads adColony or chartboost from AdManager.Share(), and the hand-built ChartboostAdapter takes AdManager.Share() as well. ConsentManagerTest.requestConsent shrinks to a call to askConsent. The existing tests should pin down the behaviour. privacyReachesEachNetwork calls askConsent three times in a row, which relies on the singleton reset giving clean state each time.